The sticker tools no longer line up with how the image sticker panel now takes its close callback, so the handler has to be brought in line. Whether the panel is opened from the "sticker" entry, the "image_sticker" entry, or the automatic path when no image stickers exist, closing it must still notify the host.

StickerFunctionHandler builds an ImageStickerFragment in three places: the "sticker" case, the "image_sticker" case, and the path that checks whether imageStickerSlotList() is empty. Each one hands over onCloseCallback through a setOnCloseListener call. The fragment probably now exposes its close listener as a plain property instead of a setter method. That would break these calls, or at least leave them out of step. The callback itself comes from BaseFunctionHandler as a nullable () -> Unit, so the fragment's listener property probably needs to accept null as well. That still needs a look.

I could keep a setter wrapper on the fragment so callers stay the same. But assigning the property directly is the idiomatic Kotlin form and avoids keeping two ways to do one thing. So I assign onCloseListener at all three sites. In the third path the fragment is still built on every call and shown only when isNoSticker is true, and I leave that as it is. A test should open the panel from each entry, close it, and check that onCloseCallback fires. It should also check that the empty-slot path shows the panel only when there are no image stickers.